The providers in app.ads build and hand out objects typed as A2.J_2. That name says nothing about what the object is, so the wiring code and its doc comments are hard to read and follow. The type should carry a descriptive name everywhere it is used.

Today ApplicationServiceProvider.get() takes the Application from applicationProvider and the ClickRecord from prefsProvider. It reads Threading.dispatcher, checks that it is not null, and returns a new A2.J_2 built with the tag 6. The class comment describes the result only as "A2.J_2", which is unclear. The same type appears in ServiceProvider, ComponentProvider and AdLoadTask. Its variables are named userMessagingPlatform or config, and the constructor takes different tags (6, 9, 14). So one class seems to serve several roles that the tag picks between, probably consent parts and an MRAID-style listener.

I am renaming the type to ConsentPartsOrMraidListener at every construction site, return type, cast and doc comment. The constructor arguments and tag values stay as they are. Renaming only this file would not compile, because ServiceProvider calls ApplicationServiceProvider.get() and stores the result in a typed variable. The declaring class and any other users still need a look so the whole project moves together. Splitting the class by tag would be a larger behavior risk, so I'm not doing it. A test should check that get() still returns an instance built with tag 6, and that it still fails when the dispatcher is unset.